The black-gold gift track view no longer builds against the current modules. It still imports an animation helper and a screen utility from packages that other classes in the app have already left behind, such as the notice banner. It also drives its frame animation through a handler API whose class and method names are unclear and do not say what they do. I want this view to use the same shared animation-listener helper, screen utility and readable frame-handler API as the rest of the gift and room code. The track animations should keep working exactly as before.

BlackGoldTrackView builds a frame animation only when frameIds is non-null. It does this through a class named d, using a nested builder b_2 and a chain of calls all named a: first with frameRate, then with loop, then to build. It then hands the result to frameView.setImageFrameHandler. The award slide-in, the marquee line and the award slide-out each create an Animation and attach a listener through a static AnimationHelper.setListener from com.vellara.app.common.anim. The view also imports ScreenUtils from com.vellara.app.utils, which is probably used further down for sizing.

The shared helpers have moved. AnimationHelper now lives in com.vellara.app.ext as a Kotlin object, and its setListener simply calls setAnimationListener. NoticeBanner already imports it from there, and it imports ScreenUtils from com.dalvenix.core.util. This view has to follow, or it keeps pointing at the old locations.

Because AnimationHelper is a Kotlin object with no static-method annotation, Java callers have to go through AnimationHelper.INSTANCE. I could add static annotations to the object so the existing call sites stay unchanged. But editing the shared helper to suit one caller seems worse than matching how the object is meant to be used from Java. The change to INSTANCE is needed at all three listener call sites.

For the frame animation, I am switching to ImageFrameHandler.ResourceHandlerBuilder, built from getResources() and frameIds, with setFps(frameRate), setLoop(loop) and build(). I still need to confirm that these setters take the same types as the old calls and apply in the same order. I also want to confirm that frameView.setImageFrameHandler accepts this ImageFrameHandler type. The null check on frameIds stays as it is, so nothing is built when no frames are supplied.

Some checks remain after the edit. Any remaining ScreenUtils calls in this class need to resolve against the core version and should be checked for matching signatures. Other gift-module classes may still import the old paths and probably need the same move. A test should confirm three things: the track plays its frames at the requested fps, it respects the loop flag, and each of the three animations still fires its listener callbacks so the follow-up steps run.